The paint-context parameter for OpenGL resources, painters, render hooks and callbacks is typed inconsistently. Classes refer to a `PaintContext` drawn from several different packages, including `view.opengl.binding`, `view.render.context`, `view.opengl.context`, `view.gl.context` and `view.paint.context`, and these do not agree with one another. Implementations such as `ShaderProgram` cannot reliably match the overridden signatures, and callers cannot pass one context through the whole pipeline. Every one of these entry points should accept the single drawable type `ILcdGLDrawable`, so that GL resources and hooks share one contract.

`ShaderProgram` extends `AbstractGLResource` and overrides `bind`, `unbind` and `destroy`. It also has private helpers `collectActiveUniforms` and `release`, and both take `com.luciad.view.opengl.binding.PaintContext`. The only thing the class does with the context is call `getGL()` to get a `QueryAccessor`, pass it along to `release`, and hand it to `super.destroy`. Elsewhere the same parameter is declared as a `PaintContext` from several unrelated packages, so overrides and interface implementations drift apart. The parameter type is the problem, not the behaviour.

I am moving the whole codebase to `ILcdGLDrawable`. In this file that means changing the import and the parameter type on the five methods, and nothing else. The destroyed checks, the debug-only collection of uniforms, the once-only release, and the honouring of `deleteShadersOnRelease` all stay as they are. I considered adding an adapter or an overload that keeps `PaintContext`. I rejected it because the overrides must match `AbstractGLResource` exactly, and leaving two signatures would keep the ambiguity alive. `ILcdGLDrawable` has to expose a `getGL()` that returns `QueryAccessor`, or something assignable to it, for `collectActiveUniforms` to compile. I still need to check that.

The change has to land together with `AbstractGLResource`, `ResourceCache`, `PostRenderAdapter`, `PaintCallback`, the painter factories and every caller. Otherwise the `@Override` annotations will fail to compile. Stale Javadoc links such as `{@link PaintContext}` in other classes probably need a look too.

For tests, I want to pin down three things. Binding after `destroy` still throws `IllegalStateException` with the same message. `release` with `deleteShadersOnRelease` set still deletes the shaders exactly once. A second `destroy` does not issue any further GL calls.